The position fields on Listener, idX and idY, hold an actor's pixel position in the world. Their names read like identifiers, so readers mistake coordinates for IDs. The fields need names that say they are world coordinates. Every reader and writer should use the new names, with behaviour unchanged.

In the MAP case of the packet handler, the server's shorts are read into hero.idX/idY, and each monster gets id from readInt followed by idX/idY from readShort. Having id and idX next to each other is the confusing part: idX looks like a piece of the id, but it is the world pixel position. Rendering in Actor.draw, the camera translate in GameUI, distance checks, and the effect spawns in AttackAnimationSkill all treat these fields as world coordinates. I'm renaming the fields on Listener to worldX and worldY. Keeping the old names with a comment would leave the confusion at every call site.

Because the fields sit on Listener, every use breaks once they are renamed. That covers the walk helpers such as walkTo, hanhdong.next and moveAlongPath, plus HomingShot, the skill effects, Actor, GameUI and LoginTest. The order and widths of the reads stay exactly the same, so protocol parsing doesn't change. The login test should keep checking that the hero's position parses to 544 and 736, now through the new names.